When the PMS backup step for an installed app fails without throwing, the backup of that app's data goes on anyway and the data files are still packed afterwards. Only a thrown exception stops the flow today. If the PMS backup does not finish normally, the app's data should not be packed, so that a half-done or failed PMS backup does not go on to produce a data archive.

Right now the calling method wraps the PMS step in a try/catch. On an exception it calls handlePmsError, logs "PMS error" and returns. Otherwise it falls through to building an AppDataTarSaver over "/data/data/com.hihonor.koBackup/files/backup". But runPmsBackup is a void method with exits that throw nothing. For example, when PmsBackupHelper.pmsBackupDirStartDefault returns false, that branch probably reports the error and returns early. The caller cannot tell that apart from success, so it goes on to tar the data.

I could make runPmsBackup return a boolean, but it is public final and other callers may rely on its signature; that still needs a look. So I'll keep a private field, isPmsBackupFailed. It is set to true when runPmsBackup starts and cleared only on the very last line, after finishBackupSession has closed the session. Every early return, or a throw that does not reach the end, leaves it true. The caller checks it right after the try/catch and returns before the tar step. Setting it at the start of each call matters because the instance may handle more than one run, and a stale false from an earlier run must not carry over. A test should force pmsBackupDirStartDefault to return false and check that no data archive is made. A second test should check that a normal run still reaches the tar step.